The settings screen code is harder to read than it should be. The field that holds the chosen ringer mode is called `displayMode`, which suggests something about the display rather than the ringer. Version guards compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 23, 10 and 14, so a reader has to recall which Android release each number means. The event list uses raw paint-flag, color and gravity integers. I want these spelled out clearly so the code can be maintained safely. The behavior users see must stay exactly the same.

Right now `DSchedSettings` keeps the selected ringer mode in a field named `displayMode`. `refreshSettings` fills it from `AppSettings.RINGER_MODE` and uses its label for `tvNoRingerItemValue`. The same field is written by `RingerChoiceClickListener` and read by `RingerModeClickListener` to preselect the dialog item. Nothing about it relates to a display, so the name misleads anyone tracing the ringer setting. I'll rename it to `ringerMode`. Because it is package-visible and touched from those listener classes, I have to update every reference at the same time, or the build breaks. A project-wide search for `displayMode` should settle that. Other classes may still use it, and I need to check them.

The version checks are the second readability problem. The widget background row is guarded by `SDK_INT >= 8` in both `onCreate` and `refreshSettings`. The backup, restore and report listeners gate permission and battery-optimization checks on 23. `LegacyAct` hides the options button for `<= 10` or `>= 14` with a permanent menu key. I'll replace these numbers with the matching `Build.VERSION_CODES` constants: FROYO for 8, M for 23, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, and every comparison operator stays as it is, so no boundary moves. The one risk is picking a wrong constant name, so I'll check each against its number.

In `EventListAdapter`, `-17` and `16` mean the strike-through flag, `-16777216` and `-65536` mean black and red, and `setGravity(16)` means center vertical. I'll use `Paint.STRIKE_THRU_TEXT_FLAG` (with `~` for the clear), `Color.BLACK`, `Color.RED` and `Gravity.CENTER_VERTICAL`, and add the imports. I can also drop the redundant `ServiceType` casts on `services.first()`, which probably works only if `services` is already typed. I'll confirm that before removing them. I'll fold the temporary string into the `setText` call as well. One comment in `AttachLogsListener` says a "fresh backup" is written, but `checkBackupExists` appears only to check for backup files. I'll reword that comment to describe what the calls do.

None of this should change behavior, so there is nothing new for a test to check. An existing or quick UI check should confirm these still hold: the ringer label shows and saves correctly, the dialog preselects the current mode, the widget background row appears only on API 8 and up, and enabled and disabled events still render black and normal, or red with strike-through.